The disabled state colour should be the same gray-blue that the shared surface uses. Right now that gray-blue is only reachable inside the ThemeColors initializer, so other theme code cannot reference it. That forces other code to duplicate the literal, and the shades can drift apart.

In the static initializer of ThemeColors, grayBlue is a local long built from a_2.c(4294309625L). The comment says it feeds only sharedColors and has no field. That worked while the surface was its only consumer. Now StateColors.disabled needs the same value. I could copy the literal into StateColors, but that creates two sources of truth for one colour. So I am promoting grayBlue to a public static final long alongside the other colours, assigning it in the initializer where the local was, and rewriting the comment to name both consumers.

Initialization order matters here. The assignment has to come before sharedColors is built from it, and since I keep the same spot in the initializer, that should still hold. StateColors probably has to read ThemeColors.grayBlue only after ThemeColors is initialized, so that ordering needs a check. The StateColors change itself is in another file. A test should assert that StateColors.disabled equals ThemeColors.grayBlue, and that the surface colour is unchanged.